The keyword comparator for IntentInfo sorts results by the length of their "name" parameter, but its local variables use snake_case names like a_keys and a_n, and it casts map values to String even though they are probably already typed as String. That breaks Java naming conventions and triggers style warnings. Please clean this up without changing how anything is ordered.

Today compare returns 1 when the two param maps differ in size. Otherwise it copies each map's key set into a list and takes the value of the first key containing "name", cast to String, with a comment noting that which key wins depends on iteration order. It then orders longer names first, with null handling and 0 for equal lengths. The locals a_keys, b_keys, a_n and b_n don't follow lowerCamelCase, and the explicit casts suggest the params map is raw or Object-valued. I expect getParams() returns a map with String values, in which case the casts are redundant. I still need to confirm its declared type before dropping them, or the code won't compile.

I'm keeping this a pure rename and cast removal: aKeys, bKeys, aName, bName. I'm not folding the two loops into a helper or switching to entrySet. That would be tidier, but it widens a cleanup into a restructure. Behavior has to stay identical, including names defaulting to "" and the null branches firing only when a stored value is null. Existing tests should still pass: longer names sort first, equal lengths compare as 0, and null names are handled as before.